The newest-videos fragment still holds and drives its load-state view through the unreadable names `k.c_2`, `d_2(6).b()` and `a(...)`. Sibling category fragments are moving to the readable load-view interface and the app's own factory. This fragment should match them so all screens share one readable load-view API.

MainNewestFragment keeps a field typed `com.shizhefei.mvc.k.c_2` and builds it in its view setup with `new com.shizhefei.mvc.d_2(6).b()`. It then wires it to the view pager with `a(mViewPager, new LoadViewListener(this))`. Nothing in the names tells a reader that this makes a load view and attaches it to a container with a retry listener. CategoryOhterFragment, CategoryMovieFragment and TVRecommendFragment are moving to `ILoadViewFactory.ILoadView`, created by `LoadStateViewFactory(6).madeLoadView()` and attached with `init(...)`. Leaving this fragment on the old names would split the codebase across two vocabularies for the same thing.

The fix is a direct rename: change the field type to `ILoadViewFactory.ILoadView`, create it from `LoadStateViewFactory` with the same argument 6, and call `init` on the view pager with the existing `LoadViewListener`. I keep the pager as the container and keep the listener, so behaviour should not change. I still need to check that `LoadViewListener` matches the listener type `init` expects. I also need to check for any other `mLoadView` calls elsewhere in this file, such as `b()`, `d()` or `a(Exception)`. Those would become `showLoading`, `showEmpty` and `showFail` as in the sibling fragments. A check should confirm the fragment still compiles, and that the loading state appears over the pager and retry works.